Several fragment helpers pass raw integers (0, 4, 8) to setVisibility, so readers need comments to work out what each call does. The wanted outcome is that every visibility call in these fragments says plainly which state it means, with runtime behaviour unchanged.

In the expend error listener, a failed request shows a toast, then calls setVisibility(0) on iconLayout and setVisibility(8) on listView. Those are View.VISIBLE and View.GONE, but only a reader who knows the constants can tell. Sibling handlers have the same habit, some with comments spelling out "0 is VISIBLE, 8 is GONE". I want to replace the literals with the named View constants and import android.view.View. I don't want to add comments or a helper wrapper, because the constants already carry the meaning and a wrapper would hide a one-line call.

The values are identical, so behaviour does not change. That includes the spots that use INVISIBLE (4) instead of GONE, which I have to keep as they are. The same sweep covers the expend, double-person, current and instant-car classes. Some of those pass 0 to ToastUtils.show, which is not a visibility value, so I leave those calls untouched. There is nothing new for a test to pin down apart from the existing behaviour: an empty or failed load shows the icon and hides the list.